Several adapter callbacks carry casts that do nothing, such as casting a found view to View or a typed adapter's item to its own type. They add noise and draw IDE and lint warnings. Clean them up across the affected screens without changing behavior.

In ReturnMaterialFragment's item convert callback, the divider is fetched with viewHolder.findView(com.netease.nim.uikit.R.id.divider) and then cast to View. The declared type is already View, so the cast adds nothing. Similar calls elsewhere cast findView results to TextView, and the assignment to a View variable compiles without the cast, so findView probably returns View or a generic type. I will drop only the View casts and keep the TextView and ImageView casts, because those might still be needed. The divider id stays qualified with com.netease.nim.uikit.R, as its comment says.

The same pattern shows up in other fragments and activities. There I also remove casts like (State) on getItem from adapters that already appear to be typed. Behavior should not change. A build, plus one look at a list screen that the dividers still show or hide as before, should be enough.